The statistics dispatcher that fans every callback out to the registered plugins keeps them in a raw, untyped list. Because of that, each forwarding method needs its own cast when it pulls the next plugin out, and the compiler reports unchecked-conversion warnings where a typed iterator is taken from the raw list. The list should declare that it holds IStatistics plugins, so that the compiler checks what goes into it and the forwarding loops read cleanly without casts. Forwarding behaviour, including order and skipping of null entries, must stay exactly as it is.

Right now StaList is declared as a plain ArrayList and initialised with new ArrayList<IStatistics>(). The generic argument on the right-hand side is discarded, so the field itself is raw. Every forwarding method (setRegisterSuccess, setLoginSuccess, setPaymentStart, setPayment, setGameEvent, the activity lifecycle methods, and onRequestPermissionsResult) gets an Iterator<IStatistics> from it. Assigning the raw iterator to that typed variable is an unchecked conversion. Each loop then casts it.next() to IStatistics before storing it in staPlugin and calling the matching method when it is non-null.

The cause is simply the missing type argument on the declaration. The casts exist only to make up for it, and they are redundant given the typed iterator variable. The warning exists because the compiler cannot verify that the list really holds IStatistics. Nothing about dispatch is wrong at runtime as long as only plugins are ever added. The cost is noise in the build and a list that will accept anything without complaint.

I could silence the warnings with @SuppressWarnings on each method, or change the iterator variables to raw Iterator and keep the casts. Both leave the list untyped and just hide the problem. Switching every loop to an enhanced for would also work, but it is a larger rewrite of thirteen near-identical methods, and it touches the staPlugin assignment pattern that the class comment explicitly describes. Declaring the field as ArrayList<IStatistics> is the smallest change that removes the root cause. After that, it.next() already returns IStatistics and each cast can be dropped with no other edits to the loop bodies.

Several things must stay put. The null check on staPlugin stays, so a null entry in the list is still skipped rather than dereferenced. The shared staPlugin field is still reassigned in every loop, exactly as the comment above it says, and I am not changing that here. Iteration order is unchanged, since the iterator and the list implementation are the same. I also leave the existing comment about ConcurrentModificationException as it is, because this change does not alter how the list is iterated.

What else has to change depends on where StaList is filled. Those add sites are elsewhere in the class or project and still need a look. If anything adds an object that is not statically an IStatistics, for example something returned from reflection as Object, it will now fail to compile and will need an explicit cast at the point of insertion. That is actually the better place for the check. If the field is read from outside the class, those callers may also drop casts of their own, but that is optional. This sits alongside other small tidy-ups in the SDK, such as named constants replacing literals, so it fits the same pass.

A test should pin down that behaviour is unchanged. Register two recording IStatistics fakes with a null between them, invoke a representative set of callbacks (setPayment, onResume, onRequestPermissionsResult), and assert that both fakes receive each call once, in list order, with the same arguments. Also assert that the null entry causes no exception. Beyond that, the build itself is the check: the file should compile without unchecked warnings for the iterator assignments.